The tile rollover handlers get a Graphics from getGraphics() on each mouse enter and exit and never release it, so native graphics resources pile up as the pointer moves around. Also, the demo bot's rollover match on t1path breaks when a directory name contains a dot. Both need fixing.

In OddOneOutImageTile's listener, mouseEntered passes tile.getGraphics() straight to owner.paintRollover, and mouseExited passes it to owner.paint. Neither ever calls dispose(), so every hover leaks a Graphics context. The same pattern turns up across the other tile listeners. The fix is to keep the context in a local, paint with it, and dispose it afterwards. getGraphics() returns null when the component is not displayed, and paintRollover apparently tolerates that, so I guard the dispose with a null check instead of wrapping everything in try/finally. A finally block would be more robust if paint throws, but the null guard matches most of the set.

The match against the demo bot's target takes a substring from after the last "/" to the first "." anywhere in t1path. If a directory contains a dot, the end index lands before the start and substring throws. Searching for the dot starting from lastIndexOf("/") fixes that. A file name with no dot, where indexOf returns -1, still throws and is worth a look. A test should check rollover with a dotted directory path, and that a hover no longer leaves an undisposed Graphics behind.